An API that fails today can only send the page an error code and message, with no body. The font-loading API needs to report a load status alongside its failure. APIs also need a way to reach a temp-file location through their result callback, so they can write temp files without depending on the full path provider.

MsiContext forwards failures to its callback with only a message and an error, or a code, message and error. It has no overload that carries a data object, so a failure like a font load cannot hand the page its status. ApiCallback now gains a default four-argument onError that drops the data and forwards the code, message and error. That means MsiContext can add a matching method that simply delegates to callback.onError with the data. A callback that knows how to carry a body can override it, and every other callback still sends the failure alone, so none break.

ApiResultCallback now requires getTempFileProvider. PathProvider now extends TempFileProvider, so MsiContext can just return getFileProvider() and avoid a second provider object. It is probably worth checking whether getFileProvider can return null. Other ApiResultCallback implementations still need a look, since each must now supply this method. A test should pin down two things. With a callback set, the data reaches callback.onError unchanged. With no callback set, nothing is thrown.